The program host that runs the app under Robolectric currently forces the application class through its test configuration rather than using whatever application the app's manifest declares. So what the host exercises can drift from what a real device launches, for example if the manifest names a different or subclassed application. I want the host to start exactly the application the manifest declares, just as a device would. The output should also say which application class actually ran, so anyone reading a run can confirm it without guessing.

Right now AppHost's @Config names MyChalkApplication explicitly, alongside the PlayServices shadow and the screen qualifiers. That pins the application class in the host's configuration instead of taking it from the manifest. The host is meant to behave like a device: launcher intent or an ACTION_VIEW of the link, follow the activities, print and screenshot each screen. A device honours the manifest's application entry, so pinning it here defeats that, and a change in the manifest would silently not be reflected.

I'll drop the application argument from @Config and keep the shadows and qualifiers. Robolectric should then probably build the application from the manifest. The import of MyChalkApplication becomes unused, so it goes. Since nothing in the source guarantees which class was built anymore, I'll print the class name of RuntimeEnvironment.getApplication() right after obtaining it, before the intent is built. That makes the run's output self-documenting. It also shows at once if the manifest isn't being picked up and a default Application appears instead.

Ordering still matters. startServer in @BeforeClass has to run before the application is created, because the application's startup depends on the server. The old comment explained this through the HTTP client and trust store. I'll reword it to say that the server is up before the manifest's MyChalkApplication starts, and update the file header to say the host runs the manifest's application. There is no automated test for this host. Checking a run should confirm that the printed application name is the manifest's class and that the screens still come out as before.